After a scan, if the QR code's type is not recognised, or the merchant or p2p code has an empty merchant identifier, the screen stops reading QR codes. The user sees at most a toast and has to restart the camera to scan again. These cases should behave like a failed lookup: show the usual retry dialog so the user can scan again at once.

In the success branch of the QR lookup, the response is cast to QRcodeResponse and mapped through QRMerchantEnum.getMerchantEnum. When that returns null, the code only tags "Pay scan successful - invalid" and does nothing else. When the p2mMerchant case or the default case finds an empty merchantIdentifier, it shows the something_went_wrong toast and returns. The existing comments say the read gate stays closed in the unknown-type and p2mMerchant paths. Nothing reopens it, so scanning only resumes after the camera restarts.

The failure callback, onFailure, already covers a bad lookup: per the new comment it shows the retry dialog, which reopens the gate. Rather than reopening the gate directly in each path, I'll call onFailure(response) in all three. That keeps one recovery route, and the user gets the same prompt as any other failure. For the empty-identifier cases I keep the toast and add the call before the return. For the unknown type I replace the "invalid" tag with the call. That analytics event goes away, so I should check that nothing downstream relies on it. I also need to confirm that onFailure accepts a success-shaped response and doesn't assume error fields are present. A test should drive each of the three paths and assert that the retry dialog appears and that scanning resumes once it is dismissed.